Several screen components depend on two generated provider classes with awkward names. One, UtilsProvider, lives in the bare di package while the rest of its family sits in app.scanner.di. The other, ViewModelFactoryProvider2, is a numbered duplicate-style name whose method is provideViewModelFactory. These names make the DI wiring hard to read and easy to confuse. I want these providers to follow the package's usual naming and location. Every screen factory should keep wiring the same utils and view-model factory as it does now.

Each screen factory (DocumentDataExtractorFactory and its siblings) builds its utils provider with UtilsProvider.create(commonModule). It gets a fresh ViewModelProvider.Factory per injection from ViewModelFactoryProvider2.provideViewModelFactory(viewModelModule, viewModelMap()). UtilsProvider is imported from the plain di package, even though UtilsModule and ViewModelFactoryProvider come from app.scanner.di. The "2" suffix says nothing about what separates that class from ViewModelFactoryProvider. I am renaming rather than merging them because ViewModelFactoryProvider is still imported next to it, so the two stay separate types. The utils factory moves to app.scanner.di as UtilsProviderFactory. The view-model one becomes ViewModelFactoryProviderFactory with a provideFactory method. The arguments stay commonModule, viewModelModule and viewModelMap(), so the wiring does not change, only the names.

Every factory that used the old names has to switch at the same time. That covers the data extractor, MRZ, scanning, extended scanning, processing and storage factories, plus the renamed classes themselves. Any other module or test importing di.UtilsProvider probably still needs a look, or the build breaks. A test should pin down that each screen component still resolves its view model through the factory from createViewModelFactory. It should also check that the utils provider passed into the view-model providers comes from commonModule, as it does today.